The cover-screen start test only covers the case where a permission rationale is due. Nothing checks a first start, where no rationale should be shown. In that case no rationale dialog should appear, and the system permission request with code 1010 should be made straight away.

The test today starts CoverActivity and checks the last requested permission: two permissions with request code 1010. After that it exercises the quit dialog on back press. It does not look at the branch where shouldShowRequestPermissionRationale is false for the phone permission. On a real first launch that branch is probably the usual one, so a regression there could go unnoticed. An example would be a rationale dialog always popping up, or no request being made at all.

In the same test, I set the shadow package manager to report no rationale for the phone permission and start a second cover through Jobs.startCover. I then assert two things: there is no fragment under RationaleDialogFragmentCompat.TAG, and the last requested permission carries code 1010. Starting a fresh activity is simpler than writing a separate test, and it reuses the setup already done. The existing back-press and quit-dialog checks keep running on the first cover afterwards, which is why I leave them untouched.